The view binding classes for the course item layouts do not build. They reach layout and view ids through `R2.Layout`, `R2.Layout2` and `R2.Id`. The resource class they import from `app.res2` exposes these as lower-case nested classes, `R2.layout` and `R2.id`. The unstarted-recommendation item binding, the 1v1 unstarted and after-class bindings, and others like them all fail to compile on these references. They need to point at the right members so the module builds again. Javadoc that names the layout should match as well. Nothing about how inflation or binding behaves should change.

Today `ItemRecommendUnstartViewV2Binding.inflate` passes `R2.Layout.item_recommend_unstart_view_v2` to the inflater. `bind` walks six nested lookups, setting `resId` from `R2.Id.*` before each one, so the first miss leaves `resId` naming the missing view. The sibling bindings `Unstart1v1CourseBinding`, `Unstart1v1ItemBinding` and `After1v1ItemBinding` do the same with `R2.Id` and a second spelling, `R2.Layout2`. Resource classes normally nest `layout` and `id` in lower case. The references that are changing here all move to `R2.layout` and `R2.id`, so that is probably the real shape of the imported `app.res2.R2`. The capitalised names do not resolve, and `Layout2` looks like a stray variant of the same mistake. Before I commit to this I still want to open `R2` and confirm its member names.

I could add `Layout`, `Layout2` and `Id` aliases to `R2`. That would only hide the naming mismatch and leave two ways to reach each id. I would rather correct the callers, because lower-case nested classes are the convention any later generated or hand-written binding will assume. The edit only renames qualifiers. The lookup order, the `resId`/`id` bookkeeping that names the first missing view, the casts, the rule that the root must be a LinearLayout, and the attach-to-parent handling all stay exactly as they are. The one thing that can go wrong is an id or layout name that does not exist under `R2.id` or `R2.layout`. In that case the compiler flags it, which is fine. The Javadoc in `Unstart1v1ItemBinding` and `After1v1ItemBinding` mentions `R2.Layout2` and should be updated too.

Other bindings in the project probably carry the same capitalised references, so I need to search for every `R2.Layout`, `R2.Layout2` and `R2.Id` and fix them all. A test should confirm that each binding inflates its layout. It should also check that when a view is removed, `bind` reports that view's id, such as `tv_course_label` after `tv_course_appoint` and `tv_course_grade` are found.